When the name fails to match the first string, the closure in Doc$s4r1 should build the thunk that handles the remaining patterns. When it matches, it should wrap items, unevaluated, as the single element of a list. Both branches appear to build the wrong helper closures, so this pattern match can give wrong results.

The closure branches on R.c0.info(). When it is 0 (False, no match on the first string), it builds a fallback thunk, an instance of Doc$s4q7, and stores arg, name and items in its fields. Otherwise it builds Doc$s4qy holding only items and returns a one-element Base$ZC list ending in Base.ZMZN. I believe those two class references point at the wrong helpers. The names are unclear and probably got out of step with the other Doc$ classes in the project. I only retarget the constructions: the fallback becomes Doc$s4oj and the single wrapper becomes Doc$s4rb.

The field assignments stay as they are, so I still need to check that Doc$s4oj declares _0, _1 and _2 with types that accept arg, name and items, that Doc$s4rb has a compatible _0, and that both extend whatever Base$ZC._0 expects. A test should cover both branches. A name that does not match the first string should reach the fallback logic. A name that matches should produce a singleton list without forcing items, so an items value that is undefined or infinite still works.